On the events page the recommended-event header (the app bar) comes out the wrong height on most phones. It is meant to be the screen height plus 180 dp, but it is far too short on dense screens. Its height should look the same on every screen density.

Right now the fragment converts the screen height to dp, using heightPixels divided by density, and adds 180. It then passes that dp figure straight into CoordinatorLayout.LayoutParams. LayoutParams takes pixels. On a 1920 px screen at density 3.0 the app bar gets 820 px, when it should get 820 dp, which is 2460 px. The unit mix-up only goes unnoticed at density 1.0.

The simplest fix is to keep the dp arithmetic and multiply by density before Math.round. That turns the result back into pixels, and the rounding happens once, at the end. I could instead write heightPixels plus 180 times density. That gives the same value, but it would mean rewriting the code around it for no gain. The comment needs updating so the example reads in pixels.

For the test, I'd run the events-list test under an xxhdpi qualifier, which is density 3. It should assert that the app bar's layout height equals heightPixels + 180 × 3. Allow a tolerance of 1 px, because the rounding happens after the float math.